Binding classes notify property changes with hard-coded numeric ids, such as 857 for the model and 942 for the click listener. If the generated id table is renumbered, observers receive the wrong property. Notifications should follow the project's generated property ids, so renumbering stays harmless.

Right now the model setter in ItemPostDetailsDataBinding sets dirty bit 0x1 and calls notifyPropertyChanged(857). The onClick setter sets bit 0x20000, which only re-applies the listener to imageView5, and calls notifyPropertyChanged(942). Those literals only make sense while the BR table happens to assign those numbers to model and onClick. Any new bindable property can shift the numbering, and then listeners filtering on BR.model or BR.onClick would silently miss updates or react to the wrong ones. The fix is to import com.solraren.chinawhisky.BR and pass BR.model and BR.onClick. That keeps the ids tied to their names, so I don't need to re-check each number by hand.

The dirty-flag bits are internal to each class and are a separate concern, so I leave them alone. The same 942 literal appears in many sibling bindings (ExpandItemBinding, TabListBinding, HomeBannerBinding and others), so all of them get the same import and substitution. Some import R from other packages, but BR must still come from the app package. I still need to check setVariable, which probably also compares against literal ids and may need the same treatment. A test should set model and onClick with a registered property callback and assert that the callback receives BR.model and BR.onClick.